The guess-game categories are passed around as bare integers (1, 2, 3, 5) in the guest list screen and in the fragment that opens guess dialogs. The banner even writes the intent extra using a literal "do_guest_type" string. Nothing ties these numbers to the categories they stand for, so a typo or a mismatch between sender and receiver goes unnoticed. The categories need one shared, named definition, with the current numeric values and behaviour unchanged.

Right now `DoGuestListActivity` reads its type with `getIntExtra(DO_GUEST_TYPE, 1)`, falls back to 1 when there is no intent, and branches on 1, 2 and 3 to choose `getRemenBg`, `getJuhuiBg` or `getYuleBg` and the matching header image. The fragment's click listener passes the same numbers to `showGuessDialog`, plus 5 for the baike cards. Its banner starts the activity with a hard-coded "do_guest_type" key instead of the companion constant. Meaning lives only in comments and in the pairing of background getters with numbers. I'll use the shared `DoGuestType` definition in the `anotation` package, probably an int-annotated set of constants, so call sites stay plain Ints and the dialog signatures don't change. An enum would force changes to intents and to every receiver.

The values must stay exactly 1, 2, 3 and 5, because intents and dialog callers elsewhere may still send raw numbers. In the activity, both the `getIntExtra` default and the null-intent fallback become `DoGuestType.REMEN`. In the fragment, every `showGuessDialog` call switches to the named constants, and the banner uses `DoGuestListActivity.DO_GUEST_TYPE`. Other places that pass raw type numbers probably need a look too. A test should check that launching with no extra gives the remen image, and that each named type picks its own background set.